Two app-level behaviours need fixing. First, if a worker taps an edit-email verification link while logged out, the link is lost: after they log in with a magic link, the email change is never verified. The pending link should carry on once the login completes. Second, a push notification that has a title but no body is not shown at all. It should be shown with its title.

Right now, a deep link to the edit-email verify path opened before login probably gets swallowed by the login flow. Only the magic-link route gets handled there, so once the session exists the earlier authentication_code is gone, and no verify_and_update_email request ever goes out. I want the pending link remembered and replayed after the magic-link login succeeds. Discarding it, or making the worker open the email again, would be worse. The edge case to watch is ordering. The verify link comes first and the magic link second, and the replay has to wait for the new session so the request carries a valid login. In the push service, the notification path probably requires both title and body before it builds a notification. A title-only message should still show, so the body needs to be optional rather than a gate.

For tests, I start with the app logged out and wait for the login screen. I then seed an email token for worker-1 and alex@example.com, open the verify link, and open a magic-link login. The test should only pass once a request containing verify_and_update_email reaches the backend. For push, I send a RemoteMessage carrying gcm.n.title but no body and assert that exactly one notification is posted with "New task" as its content title.